The verse and word comparator types used for lookups are getting new names across the project. This dictionary's key lookup still uses the old names, so it no longer builds. Verse-reference and text lookups must compile and give the same results as before.

Right now the key lookup builds a VerseComparator for verse-reference keys. For string keys it builds a WordComparator from getNonSearchableDelims(), getSearchableDelims() and getDelimiters(). The same types are being renamed in BibleWordIndex, ModuleBuilder and VerseRenderer. So this file has to follow, or it breaks the build. I'm only swapping the type names to the new ones and keeping the same constructor arguments. I won't leave the old names in place as aliases, because that would mean two names for one class. Why these new names fit a comparator is unclear to me, but I'm following the rest of the project.

Ordering matters most here. ModuleBuilder sorts words with this comparator and assigns word ids in that order. BibleWordIndex searches with it too. So the dictionary has to keep using the exact same comparator class with the same delimiters. A test should look up a verse key, a bare book name (book 0, which ends up treated as a whole book name), and a word key. Each should return the same rows as before.